The shippings screen has three problems. It crashes when Android re-creates it, for example after rotation or process death, because the system needs a no-argument constructor. When a store offers only transport points, the transport page is inserted at the wrong position in the pager. The "expand all" and "hide all" menu items do not reliably act on the shipping list that is on screen. All three should behave correctly.

ShippingsFragment takes isChoiceShipping as a required constructor parameter. When the framework restores the fragment it instantiates it through a no-argument constructor, and that constructor does not exist, so restoration fails. Giving the parameter a default of false is the smallest fix. A restored instance then loses the choice-mode flag, though. Moving the flag into arguments would keep it across re-creation, and the callers probably still need a look to decide whether that matters. When the transport tab updates, the code always does adapter.add(1, ...). When viewModel.isOnlyTransportPoints is true, the transport page is the pager's only page, so it belongs at index 0. Inserting at 1 there is wrong. I will choose the index from that flag, treating null as false.

For the menu, shippingFragment() probably resolves a single instance, and it may not be the one attached after the pager re-creates its pages. Looking up every ShippingFragment among childFragmentManager.fragments and calling expandAllShippings or hideAllShippings on each avoids relying on a cached or freshly built instance. If none are attached, nothing happens instead of a crash. I still need to check that the pager adapter registers its pages in childFragmentManager. Tests should cover recreating the fragment without arguments, the transport page landing at index 0 in the transport-only case and at 1 otherwise, and both menu actions reaching the visible list after a configuration change.